The inventory search screen and its tabbed results screen (All, New, Used) have no tests, because the test host cannot start an activity inside a tab. They need covering like the home screen is. The home-screen test should also stop stating a fixed tile count in its name.

Robolectric fakes TabActivity, TabHost and TabSpec, so the inventory results screen never gets real tab content in a test. I'm adding shadows that let the platform's own tab classes run and start each tab's activity inside its parent. New tests then drive search from the home screen and check the results tabs, their counts and rows. Those tests live in their own files. Here I only need to tidy MainTest so it sits cleanly beside them.

MainTest imports ShadowDialog, and it is probably no longer used, since dialogs are checked through ShadowAlertDialog. I'll drop that import, but I should confirm nothing in the file still refers to it. The test homeShowsItsNineTilesAndTheCustomizeButton names a number of tiles in its title. I'm renaming it to homeShowsItsTilesAndTheCustomizeButton so the name doesn't tie it to one count. Its assertions, such as the Customize and Service labels, stay as they are. I still need to check whether any runner configuration or other file refers to the old method name.